Remote-config reads for typed values, such as the USD lifetime value under "ltv_in_usd", depend on an unclearly named helper to decode the value. They should use the standard kotlinx serializer for the type and keep working with the updated `observeValue` signature.

Right now `fetchLtvInUsd` casts the marker to `RemoteConfigManagerImpl` and calls `observeValue` with `resultClass = Double::class` and `serializer = ActivityOptionsHelper`. It then takes `first()`. The helper's name gives no hint that it decodes a Double. The string override uses `StringValueSerializer` in the same way. The cleaner route is kotlinx's `Double.serializer()`, which states the intent directly. Keeping the `wh` helpers and only renaming the argument would leave that confusion in place. `observeValue` is probably getting its class parameter renamed to `type`, so every caller needs updating alongside this one.

Behaviour that stays: other managers still fail the cast, and `first()` still throws if the flow ends empty. I still need to check that the stored format of "ltv_in_usd" decodes the same way under the built-in serializer. A test should confirm that an emitted value comes back as the expected Double and that only the first emission is read.